Choosing a speaker in the computer audio device settings doesn't stick as expected. The callers pass the speaker first, but the soft phone's device controller reads its first argument as the microphone, so speaker and microphone get swapped. Saving audio devices should put each device where the user chose it. The telephony settings tests also need to cover this and a few related things: the diagnostics page once the soft phone and advanced diagnostics are available, and the backup of saved devices by the restore-settings diagnostic. They should not depend on which phone the server happens to label "Desk".

Right now `AudioVideoDeviceController.setAudioDevices` is declared as (microphone, speaker, ring), and `SoftphoneDeviceController` implements it by choosing MICROPHONE from the first argument, then SPEAKER, then RING. The callers, the audio device settings and the telephony UI plug-in, hand over the speaker first. All three parameters are Strings, so the compiler never objected. The result is that the speaker the user picks is applied as the microphone, and the other way round.

I could reorder the arguments at each call site, but there are at least two callers and both already agree on speaker-first. Fixing the contract in one place is simpler: I'll change the interface and the implementation to (speaker, microphone, ring), and note on the implementation that this is the order the callers use. Within the method I'll also choose SPEAKER before MICROPHONE, so the order of the calls matches the order of the parameters. I should still check for any other implementers of the interface or other callers of `setAudioDevices` that rely on the old order, since the signature alone won't flag them.

In `TelephonySettingsTest`, `speakerChosenIsSavedAndSoundAlertsAreShown` loads two null sinks, "Speakers" and "Headphones", and picks one as the speaker. That test is what should pin down the swap: the chosen speaker has to come back as the speaker. I'll rename the sink names to a plain test_ prefix (test_speakers, test_headphones). The device descriptions the test selects by stay the same.

The answered-call check currently asserts the endpoint's label is "Desk". The server doesn't name which of alice's phones takes the call, so the call lands at her first phone. Its label is an accident of setup, not something the feature promises. What matters is that the call was answered at a telephone, so I'll assert `isTelephone` on the call's endpoint and not compare a label string.

The diagnostics test opens `CallDiagnosticsPreferencePage` straight away. The media engine's diagnostic only appears once the soft phone has registered, which can take up to 30 seconds after sign-in. So I'll spin on `isSUTAudioAvailable` first, with the same 45000 ms budget the speaker test uses. The advanced diagnostics are behind an administrator setting. To get them onto the page, I'll look up the diagnostics Activator earlier and call `storePref("showAdvancedDiagnostics", true)` before opening it. That moves the plugin lookup up and removes the later duplicate. The page still has to log nothing, and the labels still have to include "Restore settings".

I also want coverage for restoring saved devices. The restore-settings diagnostic is expected to back up the saved endpoints so they can be restored from there. The test will add a phone ("Mobile", "5550199") through `TypedNumberCallTest.addPhone` and force `EndpointManager.saveSettings(true)`. Then it spins for up to 5000 ms until the plugin's state location holds a file whose name starts with "endpoints_". The backup may be written asynchronously, so polling is better than a single check, and the assertion message lists the directory contents to help when it fails. The final check on the "Conference Settings:" line from the service-provider dump stays as it is.